Reading attachments from a PDF with no attachments currently crashes with a NullPointerException, because such files lack a Names dictionary or an EmbeddedFiles entry. It should instead report no attachments. Extracting an attachment should also stop once the file has been written.

The method that collects embedded files opens a PdfReader, takes the catalog, then calls getAsDict for NAMES and for EMBEDDEDFILES and dereferences each result straight away. A plain PDF with no attachments has no Names dictionary, and some have Names but no EmbeddedFiles, so one of these calls returns null and the next call throws. An empty PdfArray is the natural result here. Callers already walk the returned array, so they probably handle an empty one without any change, and there is no need to add a special exception for "no attachments". I still want to check whether any caller relies on a null return. Tests should cover a PDF without Names, one with Names but no EmbeddedFiles, and one with real attachments.

The extraction method writes the stream bytes inside a loop, then flushes and closes the output. It does not leave the loop, so it keeps going after the write. A later match could then write to the stream that is already closed, or the method does extra work for nothing. Breaking right after close stops at the first entry that is written. A test should extract an attachment and check that the output holds exactly that file's bytes.